The Observable that BillingClientAction builds is typed as emitting Any, so every caller has to cast what it receives and the compiler cannot catch a mismatch. It should be declared as emitting String, so that downstream billing steps get typed values and these mistakes fail at compile time.

Right now BillingClientAction implements ObservableOnSubscribe<Any>, and its subscribe takes an ObservableEmitter<Any>. Errors raised while building the chain go straight to that emitter, and later ones reach it through the consumer built with 1. With Any as the element type, anything created from this action is an Observable<Any>. Callers therefore need unchecked casts. Typing the billing step functions more precisely, as is happening with BillingStepFunction's SingleSource return, does not help until this source is typed too. The values it emits are probably strings, so String is the honest type.

I could keep Any and cast downstream, or make the class generic. A generic parameter makes little sense, though, because one class serves several unrelated callbacks, and only the Observable entry point needs this type. So I narrow just that interface and its subscribe signature. Other things still need a look. The consumer that receives the emitter has to accept an ObservableEmitter<String>, and each call site that wraps this action in Observable.create may now drop casts or need its declared types adjusted. A test should check that the created observable delivers String items and that an error thrown during setup still arrives as onError.